In the read-progress code, the jump-to-percent handler and setMoveData() hold a page percentage in variables named d and ss. The names say nothing about the value, which makes range checks and rounding harder to follow and to review. Rename them so both places plainly show they hold a percentage. Behaviour, messages and the values passed on must stay exactly the same.

In the click handler, the typed text passes isNumeric and is parsed into an int named d. It falls back to Integer.MAX_VALUE when parseInt overflows, so a digits-only entry past int range is treated as too large. It is then checked against 0..100 inclusive: out of range shows the "请输入合法数字！" toast, otherwise toSendMsg(4, d) is called. In setMoveData, a float named ss holds currentPage / totalPage as a percent rounded to two decimals. It is logged as an int with the "ss" suffix and truncated into moveView.setInit, except when result equals "100", which sets 100 directly. Both values are percentages, so I name both percent. Each lives in its own method scope, so the shared name does not clash.

This is a pure rename. I keep the overflow fallback, the inclusive bounds, the rounding expression, the cast and the "100" special case. I also keep the log tag and its "ss" suffix text, since something may filter on that output and changing it is not part of the task. Nothing outside these two methods refers to the local names, so no other code needs to change. Any test should confirm the same outputs: 37 of 120 still gives setInit(30), 100 and 0 are accepted, 101 and huge numbers still show the toast.